The ecounter handlers and the bank-core account DTO carry dead code: fields that are only written and never read, request values parsed and then ignored, and leftover scratch methods. This clutters the code, triggers compiler and IDE warnings, and misleads readers about which inputs matter. The unused pieces should go, with no change in behaviour.

In EBankCoreAccountDTO, pay_account_no, pay_account_name, payee_account_name, begin_date and end_date each have only a setter and no getter. Nothing in the class reads them. EBankQueryDrawbackData fills a throwaway DTO with them and never uses it, and doFindCoreData does the same with zero_account_no, begin_date and end_date before building its result from eBankBaseDAO queries. I am removing those fields and setters together with the throwaway construction. The DTO is also mapped from ebank_refund rows by findBeanBySql, so I need to check how that mapper handles columns that have no setter. If it fails on them rather than skipping them, some of these fields must stay. The other option is to add getters, but that would only make dead state look used.

The same cleanup covers unused locals in the other handlers, such as remark, details, rg_code, and the begin_number/query_number parsing. The endNumber computation has a side effect: Integer.parseInt throws if those values are missing. Dropping it removes an implicit failure on a bad request, so I should confirm no caller depends on that. Tests should check that the handlers return the same results and error codes as before.